The stats reporting callback never closes the HTTP response it receives. This applies both when the owner has already been destroyed and after a normal response is handled. Each stats request therefore leaves its response body open, which can leak connections and resources over time. Every response should be released once it is handled.

In StatsCallback.onResponse, the method returns early if this.owner.destroyed is set. Otherwise it resets the consecutive failure count, processes the response, and logs any exception through Logger.error. On neither path is response.close() called. With an OkHttp-style Callback the callee owns the response, so an unclosed body keeps the connection from going back to the pool and probably triggers leak warnings.

I'll close the response in both places: just before the early return on the destroyed path, and as the final statement after the existing handling. The exception is caught and logged inside the method, so control still reaches the trailing close on that path. I prefer this to restructuring the whole body into try/finally, because it keeps the change small, and the catch already contains the failure. A test should check that the response is closed when the owner is destroyed, after a successful response, and after processing throws.